The helper that formats a string resource with the application's label calls null-check helpers from the `f.m.b` package under single-letter names (`f`, `b`). Across the project the same checks appear under different letters, so a reader cannot tell which is which. The code should use the standard Kotlin runtime's clearly named checks, so the intent reads plainly and matches the library the project builds against.

Right now `getStringWithAppName` imports `Intrinsics` from `f.m.b`. It calls `Intrinsics.f` on the context parameter and `Intrinsics.b` on the values returned by `getString`. Other classes do the same checks with `e` and `d`, so the letter tells you nothing about what is checked. I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and checks on returned values become `checkNotNullExpressionValue`. I keep every message string as it is, including the long multi-line one, so any error text stays the same. The empty-name branch for an app without a label resource, and the single format argument, stay untouched.

I'd rather switch to the named runtime than rename or wrap the local helpers, because the real class gives the same behaviour under clear names. The rename has to reach every caller: the adapter, the listeners, the bridge, the menu model, the container, the click adapter and the two dialog actions. Where `Lambda` comes from the same package and `Function0`/`Function1` come from `f.m.a`, they move to `kotlin.jvm.*` too. `f.Unit` is probably left for a separate step. I still need to search the project for other `f.m.b` and `f.m.a` imports. Tests should check that a null context throws with the "$this$getStringWithApplicationName" name. They should also check that an app without a label resource formats with an empty name.